The weapon pickup handlers read poorly. In collidingAction, the single player is cast into a variable called `players`, and the ammo amount sits in a bare `i`. That makes the munition-upgrade logic harder to follow. The names should say what they hold, and behaviour must not change.

In MP.collidingAction, a colliding Player is cast into a local named `players`. An int `i` starts at 31 and becomes 61 when Shop.hasMunition(id) is true. The code then calls setWeapon with a new weapons.MP built from that count and removes the pickup from the World. The plural name is misleading because there is only ever one player. `i` looks like a loop index, not an ammo amount. I am renaming them to `player` and `ammoCount`. This is purely cosmetic, so the values 31 and 61, the hasMunition check and the removal order all stay exactly as they are.

The same pattern repeats in PSG, P99, Schrot, Strahler, MG, Minigun and Bazooka, and each has its own numbers. I am renaming there too so the handlers stay consistent. Pulling the shared body into PowerUp is tempting, but it would be a structural change; a rename keeps the risk at zero. No new test is needed. Existing pickup behaviour, the ammo given with and without munition and the removal after pickup, should still pass unchanged.